On the enroll-autopay screen, tapping Next does nothing. The screen shows the chosen payment option, any typed "other amount" and the selected bank account, but none of that reaches the code that hosts the screen. As a result, users cannot actually enroll in autopay. Next should hand those three choices to the host so that it can complete enrollment with them.

Today `EnrollAutopayScreen` and `AutoPayScreenContent` take `autoPayOnNextClick` as a plain `() -> Unit`, and `ActionButtons` gets that lambda directly as `onNextClicked`. The content already tracks `selectedPaymentOption`, `inputAmount` and `selectedPaymentMethod`, yet the click discards them. The host fragment passes a no-op object for this slot, so pressing Next has no effect at all. The host cannot enroll without knowing what the user picked.

I'm widening the callback type to `(DropDownOption, Double?, DropDownOption) -> Unit` on both composables. Next gets wrapped in a lambda that reads the current state at click time. Passing values at click time is simpler than hoisting that state out of the composable or adding a view model. The amount stays `Double?` because only the other-amount choice carries a typed number. For the fixed options it is probably null or unused, and the host has to cope with that. Every caller of `EnrollAutopayScreen`, including any previews, needs the new signature. A test should check that Next delivers the currently selected option, the typed amount and the bank account, and not stale initial values.